Activity request codes are bare numbers scattered across the app: 17 for image picking, 18 for the camera, 16 for login. Every sender and every onActivityResult handler has to agree on them by hand. Give these codes single shared named definitions so they stay consistent and readable.

In ComposePostFragment, the attach_image click starts an ACTION_PICK intent with the literal 17. onActivityResult switches on case 17. A comment even warns that the two must match. The same 17 appears in ActionUtil's image-picker launchers and in ComposeTopicFragment, ComposeFeedbackFragment, FeedbackDetailActivity, PostViewFragment and TopicViewFragment. The camera code 18 is used in CameraUtil and handled in PostViewFragment and TopicViewFragment. SectionFragment passes 16 for login. If any of these drifts, results get silently dropped.

I'll put the codes on the existing IntentExtra class in com.miui.miuibbs.utility: REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_LOGIN. I'll use them at both ends. They must be compile-time constant ints so they still work as switch case labels, and the values should stay 17, 18 and 16 so behaviour doesn't change. A per-class constant would only move the duplication around. Other handlers, such as whatever receives the login result and FeedbackDetailActivity's 22, probably still need a look. A test should confirm that a picked image still reaches the attachment container through the constant.